The sprite drawing code in Gunner passes its image anchor to drawImage as the bare number 32 | 4. A reader has to know the graphics API's constant values to see that the image is anchored at its bottom-left corner. The sprite classes should spell the anchor out with the Graphics named constants so its intent is obvious at the call site. How the sprites are placed on screen must not change at all, including every frame offset and clip region.

In Gunner's draw code, three drawImage calls pass the literal 32 | 4 as the anchor. These are the body frames in phase 0, the body frames during a shot in phase 1, and the explosion strip in state 99. Those two numbers are Graphics.BOTTOM and Graphics.LEFT. Each image hangs above posY and is cut by a setClip rectangle whose top sits 53 (or 31) pixels above posY. The frame-stepping arithmetic, such as (game.frameCount % 2) * 62 or frameIndex * 41, only makes sense once you know the anchor is bottom-left, so the bare number makes the code harder to follow.

I'll replace each 32 | 4 with Graphics.BOTTOM | Graphics.LEFT. The expression gives the same value, so the drawn output is identical. I don't add a local constant or helper. The platform's named constants are already the clearest form, and Blast has the same 32 | 4 calls. In Blast, a comment explaining 32 | 4 can then be reworded, because the named constants now say what the number meant. I leave the gun-flash drawImage on images[13] alone. It uses anchor 0, which is the default top-left, and changing it is outside this cleanup.

Nothing else in Gunner changes: clip rectangles, offsets and the frameIndex < 2 guard stay as they are. Other sprite classes probably use the same literal and still need a look. Since behaviour is unchanged, a test would need to show that Graphics.BOTTOM | Graphics.LEFT equals 32 | 4. Ideally it would also show that rendering each state gives the same pixels as before.